Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reaching the app's server interface (starting the in-process game server first), one for wrapping a string as a text/plain multipart body, one for reading the "MyPrefs" shared preferences, and one for reading the stored user id. ListsTest, HomeTest and ProfileTest all duplicate some of these. The copies can drift apart, and each new test class is tempted to paste them again. The wanted outcome: one shared home for these set-up helpers, with every test class using it and behaviour unchanged.

Right now ListsTest defines three private statics of its own. `api()` calls `GameServer.start()` and then builds an `ApiInterface` from `ApiClient.getPostService()`. `part(String)` wraps a string in a `RequestBody` with a "text/plain" media type. `userId()` reads "user_id" from the "MyPrefs" preferences, with "" as the default. Its helpers `player`, `match` and `won` go through these to register a user, start a computer match and record won rounds. HomeTest has its own `api()` and `part()` plus a `prefs()`, and ProfileTest has its own `userId()`. The bodies are the same in each class, so the repetition is a habit and not a need.

The tests already share a package-private `Play` class with `open`, `settle`, `click`, `text`, `type` and `dialog`. That is the natural home for these helpers. I'll add `prefs()`, `userId()`, `api()` and `part()` to `Play` with the same bodies the copies have now. `userId()` will be built on `prefs()` so the preferences name and key live in one place. `Play` already imports `ApiClient`, `GameServer` and `OkHttpClient`. It will also need `ApiInterface`, `MediaType`, `RequestBody`, `Context` and `SharedPreferences`.

I considered a common abstract base test class, but that would force an inheritance chain on classes that only need a few static calls. It would also sit awkwardly beside `Play`, which the tests already use as a static utility. Static helpers on `Play` keep the call sites explicit and consistent with the rest of the suite.

In ListsTest the private helpers go away, and every call in `player`, `match`, `won` and the test methods becomes a call to `Play.api()`, `Play.part(...)` or `Play.userId()`. After that, the `Context`, `ApiClient`, `ApiInterface`, `MediaType`, `RequestBody` and `GameServer` imports are unused, so I'll drop them. I should still check whether `RuntimeEnvironment` is used elsewhere in ListsTest before touching that import. HomeTest gets the same treatment for `api`, `part` and `prefs`, including in `register`, `profile` and the profile-update test. ProfileTest replaces its `userId()` calls, which feed `GameServer.messages` and `GameServer.block`, and drops the imports it no longer needs. Other test files may have copies too, so I'll search for them.

One thing needs care. `api()` must still start the game server on every call, as the old copies did. Some tests call it before any activity has been opened, so the server may not be running yet. Keeping `GameServer.start()` inside the shared `api()` preserves that. `userId()` must keep the "" default, so a test that reads it before a guest account exists behaves exactly as before. The multipart argument order in `neUserwithoutimage` and `updateProfile` must stay the same; only the receiver of each call changes.

No new test is needed, since this is a pure refactor of test code. The existing ListsTest, HomeTest and ProfileTest cases are the check. History still needs to show month totals and matches per level. Lost words still need to appear in the vocabulary centre. Sharing still needs to go through the file provider. Feedback and support messages must still be recorded against the stored user id. If all of these pass unchanged once the helpers are in one place, the move is correct.